Several problems in job startup and remote file checks need fixing. When the batch queue rejects a submission, the job is not reliably marked as failed, because the error code comes from the submit command's exit status rather than from the rejection. A started job never reports itself as running. Permission and location checks can return before their remote shell finishes. A file given as "~/..." is reported missing even when it exists. Jobs should fail, run and detect files correctly.

In the queue-submittal branch, when the output does not start with "your job ", the code sets iAbort and a "TRY AGAIN: " message. It also sets -1 on a local iQueueCode that nothing reads. Then iErrorCode is assigned from sp.waitclose(10000), so a rejected submission whose command exits normally probably ends up with a non-error code. I will set iErrorCode to -1 directly in the rejection branch and still call waitclose, but ignore its result. Otherwise the exit status would overwrite the failure. When the job starts, m_bAttemptedStart and the RUNNING status are set, but m_bRunning is not. I will set it at the same point, and MonitorJob gets the same line. In the write-permission check, the early returns of 2 ("Permission denied") and 4 ("No such file or directory") leave the shell process unreaped. Each needs a p.waitclose(10000) before it returns.

The file-existence test compares the line from ls exactly with the requested name. The remote shell expands a leading "~/", so ls echoes an absolute path and the comparison fails. I will also accept a line that ends with the name minus its "~". I will also destroy the process before deciding, rather than leaving it open. A test should cover a rejected queue submission yielding -1, a "~/" file being found, a plain exact match still working, and a missing file returning false.